Pages opened in the in-app hybrid screen do not carry the user's login. The app's own requests are authenticated through the session cookie, but when a route page loads in the WebView and makes its own calls, the server treats it as logged out. Hybrid pages should share the session the app already holds, so the user never has to log in a second time inside them.

Right now HybridActivity reads the URL from Constant.EXTRA_HYBRID_URL and hands it straight to mWebView.loadUrl. The app's HTTP layer keeps its cookies in a java.net.CookieManager held inside Http as COOKIES. The WebView uses android.webkit.CookieManager, a separate store, so the session the app gets at login never reaches it. I'll add a small static accessor on Http that returns the underlying CookieStore, so that store stays private otherwise. Before the load, in onCreate, I'll ask it for the cookies that match the page URI and write each one into the WebView's CookieManager as name=value with its Path.

Edge cases. The two names clash, so I import only the webkit one. URI.create throws if the extra is missing or malformed, so that probably needs a guard later. Cookies that expire or are refreshed after the screen opens won't sync, and Domain, Secure and expiry attributes are dropped. A test should open a hybrid URL after login and check that CookieManager.getCookie(url) holds the session cookie.